Several Compose screens, including the site-time list and its footer, draw their dividers, rounded clips and backgrounds through helpers with short, unclear names such as pp7.a, hr3.a, xk7.a, gi4.a and jy6.a. Anyone reading the code cannot tell that a call draws a horizontal divider or clips to rounded corners without tracing each helper. These calls should be written with the standard, readable Compose and Material 3 APIs instead. The screens must look and behave exactly as they do now. What changes is that the layout code becomes understandable and safe to edit.

In this class, the entries loop draws a divider before every entry row with pp7.a(null, 0.5F, dividerColor, composer, 48, 1). The footer modifier is built as hr3.a(xk7.a(fillMaxWidth, gi4.a(ColorTokens.footerInset)), surfaceColor, jy6.a). From how they are used, pp7.a behaves like Material 3's HorizontalDivider with a null modifier and a 0.5 thickness. xk7.a acts as a clip and gi4.a builds a rounded-corner shape, so I read the pair as a clip to rounded corners. hr3.a acts as a background call, and jy6.a is the rectangle shape. The names carry no meaning, which is the whole problem.

My plan is a one-for-one swap to DividerKt.HorizontalDivider, ClipKt.clip, RoundedCornerShapeKt.RoundedCornerShape, BackgroundKt.background and RectangleShapeKt.getRectangleShape(). I will keep every argument and the trailing changed/default masks (48, 1) exactly as they are. That keeps the recomposition behaviour identical. I will not rebuild the footer with a shaped background, for example background(color, RoundedCornerShape(...)) without the clip. That would read more simply, but clip-then-background is not the same thing: the clip also cuts off any child content at the corners. It would also reorder a chain whose order the comment calls out. The nesting stays as it is, with fillMaxWidth first, then the clip, then the background.

The footer comment talks about an "inset", yet ColorTokens.footerInset is passed as a corner radius. I am leaving the value alone, but the wording probably needs a look. The bigger risk is a wrong mapping. I need to check that HorizontalDivider's parameter order (modifier, thickness, color) and its default mask line up with the existing call. The same applies to the RoundedCornerShape overload that takes a float dp. The same opaque helpers appear in other screens and components too: the QR code box, the banner background, the tab bar divider, the card and field modifiers, and the indented divider. Those get the same treatment, plus the new imports in each file. One spot types a shape variable with an unclear type name, and it becomes CornerBasedShape.

A test should lock in that nothing visible changes. A screenshot test of the site-time list should still show n dividers for n entries, with one above the first row. The footer should keep its rounded clip and surface background, and the banners and QR box should render as they do now.